Several Robolectric tests each carry their own copy of the code that walks the onboarding ViewPager to the sign-in page. They tap "Next" on each page, wait for the pager to come to rest, dig the sign-up form out of nested child fragments, and use a small helper that idles the main looper and draws the window. The copies have drifted, and any change to the onboarding flow has to be fixed in every test. Each test should reach the sign-up form, and turn the next page after signing up, in one consistent way.

OnboardingWalkTest drives the onboarding by hand today. It registers a page-change listener on the pager to track whether a scroll is in progress. It then loops, reading the current page through the FragmentStatePagerAdapter. On ordinary pages it clicks bottomPanelSpacer. On the onboarding RootContainerFragment it waits until a SignupFragment child with a view exists and signUpButton is shown, fills in username, email and password, ticks the first child of termsOfService, and clicks sign-up. After each tap it waits with MainScreen.idleUntil on a condition: the private settled() has run, the pager position has changed, and the scroll has stopped. settled() idles the main looper for 300 ms, draws the decor view into a bitmap, and always returns true. The loop ends when the current page is a LocationPermissionFragment. SignupTermsTest and TermsDialogTest hold near copies of the same listener, loop and helpers.

The problem is duplication, not a wrong result. Each copy differs a little. TermsDialogTest stops by index, while the others stop by fragment type. A change to the onboarding flow or its timing has to be fixed in every file. MainScreen already serves as the shared test driver for the main screen and holds idleUntil, so the walk belongs there too.

A single "walk the whole onboarding and sign up" helper would not fit the other callers. SignupTermsTest needs to stop at the form, fill it with the terms left unticked, and expect a dialog while the pager stays put. So I split the walk in two. The first piece taps "Next" up to the sign-in page and returns the sign-up form view once the app's start work is done and the form shows. The second performs a caller-supplied action, waits until the pager has moved to a new page and come to rest, and returns that page. This test fills the form itself, ticks the terms, and hands the sign-up button's click to the page-turning piece. The scroll-state tracking and the window drawing then live in one place.

This changes one behaviour. The old loop kept tapping "Next" on any page after sign-up until the location page appeared. Now I assert that the page reached directly after signing up is a LocationPermissionFragment. That is stricter, and I want it that way: the test should pin down that sign-up leads straight to the location request, rather than quietly skip an unexpected page. The rest of the test stays as it is: the allow click, the simulated permission result, and the checks on the stored terms preference and the MainFragment and store RootContainerFragment.

Dropping settled() also affects the final wait after the permission result. It will rely only on idleUntil and the navigator checks. I still need to confirm that idleUntil advances the main looper on its own. If it does not, the fragments may never resume under Robolectric's paused looper. SignupTermsTest, where it relied on settled() for a single pause, will idle the looper for 300 ms directly instead. After all this, the now-unused imports in this file (Bitmap, Canvas, Looper, Duration, ViewPager, FragmentStatePagerAdapter, SignupFragment) have to go.

For verification, all three tests should pass unchanged in intent. OnboardingWalkTest must still end with the terms preference set and the store container resumed. SignupTermsTest must still show the dialog and leave the user signed out. If the flow ever inserts a page between sign-up and the location request, the new assertion should fail, not hang.